When the rental screen is recreated, for example by turning the device, the damage flow in progress stops working. The new screen never gets the next damage result and loses the order id. The rotated screen should finish the damage flow just as the original would.

In onCreate, when savedInstanceState is non-null, the activity only restores order from the bundle and replaces no fragment. The onNextDamage observer is registered only in the fresh-start branches: onStartFetched when ongoingRentalId is null, and probably onOngoingFetched in the other branch. After recreation nothing observes onNextDamage, so a damage result the view model delivers later is dropped. onSaveInstanceState also saves only ORDER, so orderId is gone in the new instance. That matters for the unlock-push path, where the intent carries no ORDER_ID and the id is learned at runtime.

I want to save orderId under "ORDER_ID" next to ORDER and read it back in the restore branch. In that branch I also register onNextDamage again, picking the handler the same way the fresh-start path does, from ongoingRentalId. I don't re-add the fragments, because the fragment manager restores them. The test should start from the unlock-car intent, wait until getDamageDescription matches the rental's orderId, recreate, then check that the new activity's RentalOnGoingFragment completes the flow.